Several click listeners and a search text watcher pass bare integers such as 8, 0 and 4 to setVisibility. These are hard to read and easy to get wrong. Every call should use the named View constants so that the intended visibility is clear at a glance.

In ProtectPdfClickListener, the password dialog hides the native ad container by passing 8 to setVisibility. Other listeners pass 8 and 0 the same way when they toggle the show and hide icons for a password, and the search watcher passes 4 and 0 for the clear icon. These values equal View.GONE, View.VISIBLE and View.INVISIBLE. Behaviour is therefore correct, but a reader has to know the numbers, and one comment even spells out "8 is View.GONE and 0 is View.VISIBLE" to make up for it.

I'll swap each literal for the matching constant: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. Runtime behaviour stays identical. Files that don't already import android.view.View, such as SearchTextWatcher, need that import. Those that implement View.OnClickListener already reference View. The explanatory comments that restate the numbers are now redundant, but I'll leave them alone. A quick check is enough: after tapping show, the show icon should be gone and the hide icon visible, as before.